The item details model no longer builds against the reworked shared detail layer. The laid-out page data now comes as a node bundle with differently named nodes (seller, item, promotion, extra), and several helpers it relies on (logging, app context, event posting, login checks, preferences, favourites, account access, string utilities) have moved or been renamed. I want this class brought in line with the new layer so the detail page compiles and behaves exactly as before: the taoke report, add-to-cart, supermarket jump, buy flows, tracking and cleanup on destroy must all keep working.

Right now the model reads page data through an ItemDetail type with seller, item, promotion and serviceInfo fields, and through LayoutBundle.itemDetail. It also calls Logger, AppContext2, EventBus, LoginGuard, PrefsHelper, StringHelper, AccountProvider, FavoriteHelper and FragmentManagerCompat. The shared layer has moved on. LayoutBundle now holds a public nodeBundle of type NodeBundle, whose nodes are itemNode, sellerNode, extraNode and so on. TMGraphicDetailFragment and TMSkuActivity are being moved to the same names, so this class is simply left behind and will not compile.

The fix is a mechanical rename, not a redesign. Every seller.* becomes sellerNode.*, item.* becomes itemNode.*, and promotion.shopPromotions becomes promotionNode.shopPromotions. The supermarket node that sat under serviceInfo now lives under extraNode, which matches how LayoutBundle.isSuperMarket checks extraNode.superMarketNode. The promotion element type becomes ResourceNode.ShopPromotion, so getActivityShopPromotion's signature and its local change with it. The helpers map one to one. Logging goes to ErrorLogger, and the package name comes from AppContext.getContext(). Event posting goes through EventBusProvider.post. Login checks use LoginChecker.checkLogin, whose OnLoginListener the class already passes as anonymous listeners. Preferences come from PreferenceUtils.getPreferences, and the account manager from AccountManager.getInstance(). The favourites helper becomes FavoriteManager2, and the fragment manager is android.support.v4.app.FragmentManager.

I could write a thin adapter that keeps the old ItemDetail shape, or leave forwarding aliases for the removed helpers. That would mean two vocabularies for the same data, and the sibling files are already switching. So I rename in place. I keep the field name mFavoriteHelper and the public getter name getFavoriteHelper. Only the return type changes, so callers of the getter need a look to make sure they don't store the old type.

The behaviour has to stay identical, including the sharp edges. sendTaoKeEvent still returns early when nodeBundle is null or the seller user id is empty. It still parses the seller, shop and item ids with Long.parseLong on the caller's thread, so a non-numeric id still throws there. isB is still shopType == 2. The supermarket jump still takes the first promotion with a non-empty activityId and still reads itemNode.images.get(0), and it passes its arguments in the same order. The bag-price timing still overwrites its start value on overlapping queries. The category_id and brandId tracking values now come from getLayoutBundle().nodeBundle.itemNode and stay inside the existing try/catch. The null guards in the order-params builder carry over, now checking nodeBundle and sellerNode.

Beyond this file, the remaining users of ItemDetail, AppContext2 and Logger probably need the same treatment. The import list should lose AccountProvider, AppContext2, LoginGuard and Logger entirely, with AppContext added. I also have to confirm that location.areaId still exists on NodeBundle under that name, since I am not renaming it.

For tests, a build is the first gate. Beyond that, a test should pin a few things down. sendTaoKeEvent must queue nothing for an empty seller user id, and must pass the tmall flag only for shop type 2. The supermarket jump must receive tpId and logicArea from extraNode.superMarketNode, the seller and item ids from the right nodes, and the first image. Add-to-cart must pass extraNode.superMarketNode.tpId to CartHelper. onDestroy must still release the favourites helper only if one was created, and must still unregister the account listener.